Bullets in the fight code have three related bugs. A tracking bullet starts with an end direction of 0 instead of the direction it was fired in, so it carries a wrong heading until its first re-aim. A critical hit permanently doubles the bullet's stored damage, so a bullet that hits more than once keeps escalating. The background-flash and bullet-expiry paths assume the owner is an Enemy and fail when a non-enemy owns the bullet. Each should behave correctly.

The tracking-bullet setup assigns bNowDir from dir but leaves bEndDir at 0, and the comment even says so. Anything that reads bEndDir before cycle first re-aims sees direction 0 and not the heading the bullet has. I set bEndDir to dir alongside bNowDir and update the comment. Re-aiming later still overwrites it as before.

In the hit handling, the critical branch does iDamagePoint <<= 1 and then passes that value to loseHP. That mutates the bullet's own damage, so a bullet that hits again after a critical starts from the doubled value, and a second critical quadruples it. I pass iDamagePoint << 1 straight to loseHP and leave the field alone. The non-critical path is unchanged. A test should fire a bullet with damage 15 that crits and then hits again without a crit: the first hit removes 30, the second removes 15.

Two places cast owner to Enemy unconditionally. One is the final else of the background-colour toggle. The other is the block that clears the boss strike flags when the bullet dies. If the owner is the player or another non-Enemy FightSprite, that cast throws. I could guard at the call sites instead, but the bullet can't know who its owners will be. Checking owner instanceof Enemy in both places keeps the 241/242 boss logic for enemies and skips it otherwise. In the expiry path, isDead is still set before the check, so the bullet dies either way. Other callers that construct bullets with non-Enemy owners probably deserve a look. A test should expire a player-owned bullet and confirm that nothing throws.